Some share helpers name their String parameter `bitmap`, but that value is a path to a local image file, not a Bitmap. This is confusing in `wxSharePic`, which also takes a real Bitmap parameter called `bitmaps`, and in the String overload of `doShareToQQ`. The QZone branch of the Bitmap overload also stores the saved DCIM path in a variable called `s`. I want names that say what each value holds, so readers and callers are not misled about what to pass. Behaviour should not change. The doc comments should match the new names.

Right now `wxSharePic(Context, String bitmap, Bitmap bitmaps, ...)` passes the string to `imgObj.setImagePath` and to `BitmapFactory.decodeFile`. So it is a file path, and its own doc comment already says "Here bitmap is a path to an existing image file." The String overload of `doShareToQQ` does the same kind of thing. It adds the string to `imgUrlList` for QZone, or puts it under "imageLocalUrl" for QQ, and its comment also has to explain that "bitmap is a local image path." A name that needs a comment to correct it is the real problem. In the Bitmap overload of `doShareToQQ`, the result of `ToolsUtil.saveImageToDCIM` goes into `s`, which tells the reader nothing.

I'll rename the String parameter to `imagePath` in both methods, rename `s` to `dcimPath`, and reword both doc comments to use the new name. I won't rename `bitmaps` to `bitmap` or anything similar. Doing that right after freeing up the name would invite the same mix-up. This should be a pure rename with no logic changes. The existing hazard stays as it is: `decodeFile` returns null for a missing file, and `createScaledBitmap` then throws. The comment describing it stays too.

Java parameter names are not part of the method signature, so callers don't need to change. Overload resolution between `doShareToQQ(Activity, Bitmap, ...)` and `doShareToQQ(Activity, String, ...)` also stays the same. Inside each method I have to catch every use of the old name. In `wxSharePic` that is `setImagePath` and `decodeFile`. In `doShareToQQ` that is the `imgUrlList.add` call and the "imageLocalUrl" put. A missed use would fail to compile, which makes it easy to spot. In the Bitmap overload, the parameter really is called `bitmap` and is a Bitmap, so it keeps its name. Only the local `s` changes there. I should probably also grep the project for other String parameters called `bitmap`, but I'm keeping this change to this file.

No new behaviour means no new tests are strictly needed. If there are tests, they should confirm that the QZone path still gets the given path as the single `imageUrl` entry with "req_type" 3. The QQ path should still set "imageLocalUrl" to the path with "req_type" 5. A clean compile is the main check.